On the visitor list screen, pull-to-refresh and load-more misbehave. After paging down and then refreshing, the list does not reliably start again from the first page. After loading more, the load-more spinner keeps spinning. Both gestures should end cleanly with correct data.

The refresh listener calls presenter.loadFootprints() but leaves pageIndex at whatever value earlier load-more calls reached. The presenter probably reads that index, so a refresh after paging would ask for a later page and not the first. I'll reset pageIndex to 0 in onRefresh before calling the presenter. That keeps the change local to the activity and does not add a separate reset path in the presenter. Separately, showMoreVisitors handles load-more results but calls refreshLayout.finishRefresh(). That ends a refresh that never started, while the actual load-more indicator stays active. It should call finishLoadMore().

I still need to check how the presenter uses pageIndex and whether the refresh path clears the visitors list, because otherwise refreshed data could end up appended to old items. A test should do this: scroll through several pages, refresh, and confirm the first page is requested and the load-more footer stops after each load.